Closing the device upgrade dialog with the window's close button leaves its background status poll running. The Cancel buttons already stop that poll, and the title-bar close should do the same. Otherwise the dialog goes on polling the device and reacting to status changes after the user has dismissed it.

FrmUpgrade is a JDialog that starts a thread on itself in its constructor, right after setting the content pane, to poll the upgrade status. The cancel buttons call cancel(), which probably stops that loop and closes the dialog. Nothing listens for the window being closed from the title bar, though. That path only goes through the dialog's default close handling and never reaches cancel(), so the poll thread keeps running.

I'll register a WindowAdapter whose windowClosing calls cancel(). That routes the close button through the same shutdown as the buttons, so I don't need a second stop path. I should still check that cancel() is safe to call twice, because the test later clicks Cancel in its finally block. UpgradeTest should dispatch WINDOW_CLOSING on the dialog. It should then set upgradeStatus to a busy value on the agent and check that the Upgrade button stays enabled, which shows the poll no longer updates the UI.